The discovery feed's post listener no longer matches the feed item listener contract or the discovery feed view model, so the feed cannot build. Many callbacks have new names and non-nullable parameters, some are gone (donations, save, views statistics, reply, open in browser, refresh), and new ones exist: header, container and vote clicks, reaction long press, delete, original-entry click and adult-open. Every feed interaction on the discovery screen should again reach the right place. Existing behaviour stays as it is: the same threads, and Place.ISLAND for every share.

Today PostListener implements FeedListItem.Listener against a shape of the interface that no longer exists. It overrides names like onMediaLongClick, onHideAdultBlur, onBlurContentStateChanged, onAdultApproveClick, onReadMoreClick, onOriginalPostClicked and onMenuClicked, mostly with nullable parameters. It also calls view model methods under names that have moved, such as hideAdultBlur, onEntryAction, onEntryReadMore, openSubsite and onAuthorSubsiteBadgeClick. It still handles donations, bookmarks, views statistics, replies, open-in-browser and refresh, which the listener no longer declares. The retry and embed callbacks took odd types, EmbedBlockAccessor and CaseLambda, that now become plain lambdas.

The cause is the contract change, not a logic bug. I am rewriting each override against the new signatures and pointing it at the view model's current method names: onHideAdultBlur, onEntryClick, readMoreClick, onOriginalPostClicked, subsiteClicked, onBadgeClicked, quizLoad, onMenuClicked, widgetLinkClick, widgetLinkLongClick and onButtonClicked. I keep each dispatch as it was. Blur, adult and menu-touch work stays on Dispatchers.IO, and the rest launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. The retry and adult-dismiss handlers go through BlurContentStateChangedLaunch and AdultApproveClickLaunch. The DonationDelegate, CaseLambda and EmbedBlockAccessor imports go, and EntryKey and Action come in.

For the new callbacks I would rather reuse handlers than add view model entry points. onEntryClick forwards to onEntryAction. onOriginalEntryClick converts its Int to Long and reuses onRepostClick. onContentContainerClick, onContentHeaderClick and onContentVote all open the post through onPostClick. onEntryAdultOpen wraps onAdultBlockDismiss and runs the open action only when approval comes back true, and onEmbedAction goes through that same path. Comments no longer have a view model method of their own. They open the entry with an EntryObject built from EntryKey(id, "") and Action.SCROLL_TO_COMMENTS, so they share the entry-click path. Favorite, hide and delete go to PostActionsDelegate, which the class already receives. Report now launches navigateToPostComplaint. Reaction clicks call applyReaction, still wrapping the id as ReactionContent.Post, and a long press opens the reactions list. Quiz voting invokes the use case directly.

Several edge cases need care. The embed action used to be passed as the approval callback itself, and now it runs only after a positive approval. A denied approval must therefore do nothing. The Int-to-Long conversion on the original entry id is lossless. onSubscribeChanged now acts only when isSubscribed is true, and I should check how an unsubscribe from this screen is meant to be handled. isSubscribed has to return a Boolean, and it is routed through subscribeActionsDelegate.subscribeToSubsite. That call needs a look to confirm it reports state and does not subscribe as a side effect. The empty string in the EntryKey for comments also needs checking against how the entry screen resolves keys.

Outside this file, the interface, DiscoveryFeedViewModel's method names, the two launch helpers, and sibling listeners such as the reposts and drafts ones move along with it. Those listeners probably now implement the split header, content and footer listeners. Anything still calling the removed donation or save paths from the discovery feed needs a look.

A test should cover these points. A denied adult approval must not run the open or embed action, and an approved one must run it. A comments click should produce an entry action with SCROLL_TO_COMMENTS and the given id. The original-entry click should carry the same id as a Long. Header, container and vote clicks should all reach onPostClicked. Share should always pass Place.ISLAND, and favorite, hide and delete should reach the delegate with the right id.